In the compass screen, the native-ad loading path reads the shared ad list into a local variable that is never used. This needs imports it serves no other purpose for, and it adds noise. The ad should still be built and loaded exactly as now, without the dead read.

In CompassActivity_five, the native-ad block builds an ad loader with an AdLoadCallback and a NativeAdListener, then calls AdLoaderHelper.load(adLoader). Just before the load, it assigns AdManager.adList to a local ArrayList of AdEntry named entries. Nothing after that reads entries, so it is a dead assignment. It is also the only reason the file imports app.promo.AdEntry and java.util.ArrayList. FindAddressActivity_five has the same leftover, so I'm cleaning both the same way.

I'm removing the local and both imports rather than wiring entries into the load call. The loader is already fully built, and nothing in this block suggests the list was meant to feed it. The AdManager import stays because other code in the file may still use it; I'll let the compiler confirm that. Reading a static field has no side effects, so behaviour shouldn't change. A quick check should confirm the native ad still loads into nativeAdLayout, and that no other reference to AdEntry or ArrayList remains in the file.